The Robolectric test driver cannot yet exercise the parent's "my" tab and the screens behind it: student centre, parent details, questionnaires, feedback and common problems. The home screen is a tab host, and under Robolectric selecting a tab starts no activity, so a test cannot reach the tab's content. Rows of list-backed screens are also not reliably there to find or tap before layout, and text can only be looked up from an activity's whole window. Tests need to open the current tab's screen, find and tap shown text within any view, and see list rows as a user would.

Today `tap(Activity, String)` searches the activity's decor view with a private `find`, walks up to the nearest clickable parent and clicks it. Nothing measures or lays out that view first. AdapterView-backed lists probably create their row views only during layout, so under Robolectric their rows are likely missing and `find` returns null. I will add a `laidOut(View)` helper. It measures the root at exactly 1080 by 1920 and lays it out at that size, roughly a phone screen. `tap` calls it before searching. Re-measuring on every tap is cheap and keeps rows current after data loads. Tests that read texts can also call it themselves before collecting them.

`tap` also needs a form that takes a root `View` rather than an Activity, so tests can tap inside a dialog or some other subtree. The Activity form then just delegates with its decor view. `find` becomes public with a short doc comment, so tests can check that a label is shown without clicking it. Its visibility and exact-text rules stay the same.

For tabs, the home activity is a `TabActivity`. Robolectric's `TabHost` shadow records tab specs but never starts their activities. I will add a `tab(Activity)` helper. It takes the current tab tag, looks up that spec through the shadow, pulls the content intent and starts it with the existing `open` helper. This mirrors what the real device does for the selected tab, rather than inventing a separate route to the screen.

The new parent-profile test should pin down a few things. Clicking the "my" button and then calling `tab` yields the profile screen. Entries in it are tappable by their shown text. A list screen shows its rows once laid out.